The front-page list adapters are typed by their binding class (ViewDataBinding), but their items are really list view models. The fragments should declare and create these adapters with the view-model type as the type argument, so the generic type matches what the adapters hold.

Right now FrontPageContentListFragment keeps its adapter as FrontPageContentListAdapter<ViewDataBinding>. It builds the adapter in setupAdapter and relies on type inference to fill in the parameter. FrontPageRecommListFragment does the same with FrontPageRecommListAdapter. The adapters' type parameter is probably changing to a bound on BaseListViewModel from app.activity, which is a change outside this file. If so, ViewDataBinding no longer fits, and inference can't settle on a concrete type when the field expects a star-projected view model.

I'll import BaseListViewModel and declare the field as FrontPageContentListAdapter<BaseListViewModel<*>>. I'll also pass that type argument explicitly at construction rather than trusting inference. The star projection allows mixed item view models in one list. The now-unused ViewDataBinding import goes. The recommendation fragment gets the same explicit argument. A build check should confirm both fragments compile and that the lists still bind and show their items.